The shared base activity has nullability that no longer lines up with the types it works with. Its font-size callback treats the incoming configuration as nullable, and it attaches the full-screen overlay as though the content container could never be missing. The class should build cleanly against these declarations and behave the same whenever a content container exists.

Inside the ComponentCallbacks object registered on the application, onConfigurationChanged takes a nullable Configuration and guards on `newConfig != null` before checking `fontScale > 0` and refreshing sNoncompatScaledDensity. The interface probably declares the parameter non-null, so the override's signature does not match it. I will make the parameter non-null and drop the null guard, which is now redundant. The fontScale check stays. Font-size changes should then refresh the scaled density just as they do now.

Further down, the overlay view gets its touch listener and is then added to contentView with MATCH_PARENT layout params. contentView is probably nullable here, so a plain call does not fit its type. I am choosing a safe call over `!!`. If the container is absent, the overlay is simply not attached, and the activity does not crash while it sets up. The listener on the detached view does nothing in that case. A test should cover two things: a font-scale change updates sNoncompatScaledDensity, and the overlay is added full-size when a container is present.